On the tracking list screens, the progress spinner can appear and then never go away. This happens when a rebuild is asked for while another build is still finishing. A request that starts no build should not show the spinner, so the screen never stays stuck behind it.

Right now `buildTableSections` in `BathActivityPresenter` calls `setProgressDialogVisibility(View.VISIBLE)` after the `compareAndSet` block, so it runs on every call. That includes calls that are dropped because `loadingAtomicBoolean` is already true. The comment assumes the running build will hide the dialog afterwards, but that breaks in one case. The background task probably hides the dialog before it calls `loadingAtomicBoolean.set(false)`. A call that lands in that gap is dropped, yet it still shows the spinner, and no build is left to hide it.

The fix is to show the spinner inside the `compareAndSet` branch, before the executor is handed the task. That ties each show to exactly one build that will hide it. I could queue a follow-up build instead, but the existing comment says dropped calls are not queued, and this is not the place to change that. The other list presenters need the same move. A test should set the flag to true, trigger a build, and assert that the spinner is not visible.